Our code carries its own two-value pair type, QueryParam, next to the standard Kotlin pair. Gradient color stops, bundle construction and analytics parameter maps all use it. It duplicates a type the language already provides, and it is easy to mix the two up when handing data to Kotlin helpers such as map and bundle builders or gradient brushes. The project should use the standard Kotlin pair everywhere a pair of values is passed around, so the duplicate can go. Drawing, logging and analytics output must stay exactly as they are.

In this file, DrawScopeLambda picks one of three callbacks by kind. Kinds 0 and 1 draw a black gradient rectangle. Each builds six stops at positions i/5, pairing a boxed Float position with a Color2. Kind 0 sets each stop's alpha to smoothStep of the position times startFraction. Kind 1 maps positions into the range from startRatio to 1. The stops go into a QueryParam array, are copied with Arrays.copyOf, and the copy goes to DrawBlock.Companion.diagonalGradient. Only the container type matters here. A gradient helper written in Kotlin probably expects stops as standard pairs, so our own type in that slot is at best an extra hop and at worst the wrong type.

The fix is to switch the stop array, the copy and each element to kotlin.Pair in both branches. I considered keeping QueryParam and converting at each call boundary. That would keep the duplicate type alive and spread conversions across every caller, so I prefer to migrate the call sites. Arrays.copyOf keeps the component type of its input, so the copy stays a Pair array and matches what the gradient builder receives. The raw Pair constructor calls are fine in Java, since the element types are never read back here.

Other places need the same treatment. NavEntryState builds an empty pair array for bundleOf. CardListContent3 builds three gradient stops. ThirdLevelHealthTracker builds its parameter list and map, and its logEvent vararg changes type. In that tracker, reads of the public first and second fields become getFirst() and getSecond(), because the standard pair exposes accessors. The Kotlin files that still say QueryParam can keep compiling through an import alias of kotlin.Pair, which avoids touching their bodies. Any remaining Java reference to the old class still needs a search before the class can be deleted.

A test should pin down that the gradients stay the same. For kind 0, the six stop positions and the smoothStep-derived alphas should match for a given startFraction. The gradient end should be endOffset plus amplitude in pixels. For kind 1, the end should stay clamped to at least 1px when endOffset converts to less than that, so the gradient never has zero length. In the tracker, the formatted log message and the event map should keep the same keys, values and order as before.